The constructor arguments of SearchMoreCell, `resultIsAvailable` and `resultAreComplete`, describe search state in vague and inaccurate terms. What each one actually controls is whether a label or a button shows. Call sites like AtypicalUserExperienceDecorator are hard to read and easy to get wrong. The parameters should say plainly what each flag does on screen.

AtypicalUserExperienceDecorator builds SearchMoreCell instances for three cases. With no results it passes false/true, when results end it passes true/true, and with too many transactions it passes false/false. Each call also passes two string resources. To know what `resultIsAvailable = false` or `resultAreComplete = true` means, you have to open the cell and its binding. Those names probably map to the visibility of a label and of a "search more" button. I want the parameter names to match that visibility role, so I'm renaming them to `labelVisible` and `buttonVisible`. I'm not adding an enum of states, because that would reshape the model and its consumers beyond a naming fix.

The rename has to reach SearchMoreCell itself, wherever its properties are read (likely a view holder or adapter binding), and any other construction sites. The boolean values must stay exactly as they are in each case. A test should check each decorator path's cell flags: false/true, true/true and false/false.